Every time the comment or reply box on the article screen is opened again, another text-change listener is attached to the same input field. After several openings, each keystroke runs the watcher logic several times. Typing should trigger the watcher exactly once, however often the box is reopened.

In liveCommentEdit, commentView is inflated only once, when it is still null, and then cached. The rest of the method runs on every call, though, and that includes comment_edit.addTextChangedListener with a fresh anonymous TextWatcher. Because comment_edit lives inside the cached view, it is probably the same EditText each time. Android keeps every listener added to it, so they pile up. Their separate tmp-style logic then runs repeatedly per edit, which can corrupt the text or fire the handling more than once.

I'll record whether this call is the first inflation, by checking whether commentView was null before the inflate, and attach the watcher only then. Another option is to keep a reference to the watcher and remove it before adding a new one. That is more code, and the watcher holds nothing call-specific that needs refreshing, so it isn't needed. The hint still updates per call for replies. I should check whether any other per-call setup in this method also accumulates. A test should open the box several times and confirm that one keystroke triggers the watcher once.